Picking a place is split across two near-identical action classes, SelectPlaceAction and SelectPlaceAction2. This one class's doc already says it dispatches a SelectPlaceAction. Make one SelectPlaceAction type cover both uses. Callers that pass only a place must keep their flow behaviour.

ShowLocationAction's lambda builds a SelectPlaceAction2 from the captured location and dispatches it. RideOptionsHandler does the same with a null place. The existing SelectPlaceAction takes a place and a completion. It only fills the destination slot in PaymentStore and runs the completion. SelectPlaceAction2 probably also decides the next flow step after selection. I plan to give SelectPlaceAction a place-only constructor that carries that flow-deciding behaviour. Then these callers only switch class names and keep their arguments. I prefer this over giving them a dummy completion, because the two paths really do differ in what happens after selection.

A null place must leave selectedCardItem untouched, since RideOptionsHandler passes null. The flow step reads the reverse-geocoding result. Only a non-null, valid result copies the selected card into currentPaymentMethod and then calls FlowController.determineState, in that order. A null or invalid result reapplies places, clears cardSelection and sets FlowState.PlaceSelect.

Tests should cover both geocoding branches and the null-place case. They should also check that the two-argument form still only fills the slot and runs its completion, without touching the flow. Any remaining references to SelectPlaceAction2 elsewhere still need a look.